In the text panel's font effects, the double strike and outline buttons are crossed: tapping double strike applies outline to the text, and tapping outline applies double strike. Each button should apply its own effect so that what users pick is what they get. A screen-level test should also exist so the two cannot quietly get swapped again.

In DelegatingTextAPI, setFontDStrike calls fontDelegate.toggleOutline and setFontOutline calls fontDelegate.toggleDoubleStrike. The panel buttons call the right API methods, but the delegation inverts them, so every pick lands on the other effect. The fix is to point each method at its matching toggle. I leave the panel wiring and the delegate's toggles alone, because the bug sits only where they are joined. Editing the button handlers to cross them back would hide the mistake and break any other caller of setFontDStrike or setFontOutline.

The test goes in WordScreensJobsTest, next to the other screen tests. It opens the text panel, takes the PanelButtonImage with id fontSizeEffect_1, and clicks its buttons at index 4 (double strike) and then index 5 (outline). After each click it reads the last ISetFontAttribute call and checks the mask and bit arguments. Double strike should send mask 200 and bits 20. Outline should send mask 200000 with bits 4020, which means the outline bit is set while the earlier double strike bit is still on. That check pins more than which effect gets toggled. It also shows the second toggle adds to the current state rather than replacing it. I should confirm that the button indices 4 and 5 really are double strike and outline in the panel's order, and that the arguments come out in hex as the assertions expect.